The server-detection instrumentation for WildFly, Undertow, Jetty and Tomcat reports the detected server name and version to the agent through the hook entry `setAgentDetails`. That is the wrong label for what is being reported. It should be reported consistently as application framework information, under the name the agent's hook receiver expects.

Right now the injected payload before WildFly's HandlerService start calls `Hook.ServerAgent.invoke("setAgentDetails", "\"WildFly\"", ...)`. It passes the framework name and the version read from the `org.wildfly.extension.undertow` package's implementation version, and it is wrapped in an exception handler. The Undertow, Jetty and Tomcat instrumentations do the same thing with their own version lookups. The value is really the application framework identity, so the hook call should be named `applicationFrameworkInfo`.

The hook is dispatched by a string name, so the compiler won't catch a mismatch. The rename has to land in every instrumentation at once, including both Tomcat entry points, and on the receiving side of `Hook.ServerAgent`, which I still need to check and update. Any leftover `setAgentDetails` would probably just get swallowed by the exception handler and silently drop the data. The arguments stay exactly as they are. A test should confirm that the receiver handles `applicationFrameworkInfo` with a name and a version. The WildFly injection is marked `ignoreInTest`, so its coverage has to come from elsewhere.